The service lifecycle tests are more fragmented than they need to be. Package events are covered by two tests that each boot the host, open the drawer and install the clock. A one-use helper hides the step where the user picks the clock's icon for the widgets tab. The "unsuspended" event is never exercised. The keyguard test looks up the same shadow twice, and the imports may include one that is no longer used. I want a single end-to-end package test, covering every package event plus uninstall, that still reads as a user story, while keeping what is already covered.

Package handling in ServiceLifeTest is split across two tests today. `packagesReachTheWidgetListAndTabIconsAndALocaleChangeReloadsTheContent` installs the clock with two widgets and sets the clock as the widgets panel's icon through `widgetsPanelWithClockIcon`. It then uninstalls the clock, checks that the list is empty and that the icon falls back to "" with `ic_edge_widgets_icon_48dp`, and finishes with the locale switch to Arabic and back. `unavailablePackagesLeaveTheListUntilAvailableAndAnUpdateDropsItsGoneWidgets` repeats the same setup. It sends "unavailable", expects an empty list with the icon package kept, sends "available" and "suspended" and expects two providers, then reinstalls with a single widget and expects one provider and a cleared icon. Both tests boot, open the drawer and install identically, and the helper exists only so they can share the panel lookup and the clock icon choice.

I'm merging them into one story: `packageEventsReachTheWidgetListAndTabIconsAndALocaleChangeReloadsTheContent`. I prefer this to keeping two tests with a tidier shared fixture because the events form a sequence. Unavailable leads to available, then to an update that drops a widget, then to uninstall. Checking them in order on one booted host shows that each transition starts from the state the previous one left behind. I'm inlining the helper and adding a short comment that the user takes the clock's icon for the tab, so that step reads as a user action instead of a hidden setup call.

While merging I'm also adding "unsuspended" after "available" and "suspended". It is a package event the service can receive, and nothing covers it now. The assertion of two providers then comes after all three events, which pins down that none of them drops the widgets. I'm chaining the calls on `mHost.packageEvent`. That only compiles if `packageEvent` returns the host, and I believe it does, but I still need to check before relying on it.

The ordering of the icon checks needs care. In the old first test, uninstall is what cleared the icon. In the merged flow, the update-install that removes the "Alarm" widget clears it first, so by the time of the final `mHost.uninstall(CLOCK)` the icon is already "". After uninstall I therefore only assert that the list is empty; asserting the icon again would prove nothing. The resource-id fallback check moves next to the empty icon package after the update. The unavailable step must keep its check that the icon package survives, because that is the difference between unavailable and gone. The locale part stays unchanged at the end.

Two smaller cleanups. In the keyguard test I'm storing the `ShadowKeyguardManager` in a local instead of casting and calling `shadowOf` twice. That requires importing `org.robolectric.shadows.ShadowKeyguardManager`. The `assertNull` static import appears to be unused, so I'm dropping it. I'll confirm nothing else in the file still calls it, or compilation will tell me.

The merged test should pin down that unavailable empties the list but keeps the chosen icon, and that available, suspended and unsuspended together bring back both providers. It should also show that an update which loses a widget leaves one provider and resets the icon to the default drawable, and that uninstall leaves nothing. The RTL/LTR behaviour on locale change stays as before. Because one test now carries the whole sequence, a failure partway through hides the later checks. I accept that in exchange for covering the transitions between events.